Every repository builds its own copy of the same app request headers: content type, device type, app version, UDID, client ID, demo token, authorization and master token. The copies can drift apart. All repositories, CustomerRepository included, should send one consistent header set.

Today CustomerRepository has a private getHeaders that builds a hashMapOf of the fixed headers. It adds X-App-Demo-Token for demo or Appetize builds, Authorization when the token is non-empty, and AmsMasterToken from API.amsMasterToken when that is non-empty. MyOrdersRepository repeats this almost word for word, and SplashRepository builds the same set one assignment at a time. PostRepository's copy differs: it always puts AmsMasterToken, even when it is empty. That drift is the real problem. I'll move one appHeaders(token, amsMasterToken) into BaseRepository, since every repository already extends it.

In CustomerRepository I keep getHeaders as a thin wrapper that passes API.amsMasterToken. It reads the field per call, as before, so a refreshed master token still reaches the requests, and the call sites don't change. For this class the headers should come out the same. PostRepository will now leave out an empty AmsMasterToken, so its endpoints probably need a look. A test should check that an empty token or master token leaves out its header, and that the demo header appears only in demo or Appetize builds.